The shared series presenter and its view interface have been reworked. The interface now has a new capitalised name, different callbacks, and presenter methods with changed parameters. The GTM reporting calls have also grown new arguments. The series detail screen still targets the old contract, so the app no longer builds.

The screen should work again against the new contract and behave as it does today. That means the region/VPN check still knows whether a trailer or an episode was requested, a failed or empty detail load still shows the unavailable dialog, and the watch, trailer and extra analytics still fire.

Today SeriesDetailActivity implements ISeriesdetailView and overrides responseSeriesData, onRefreshRating and a two-argument onVpnStatus(status, isChannelRestriction). It starts the region check with mPresenter.getBlockData(true) for trailers and getBlockData(false) for episodes. It reloads after rating with getSystemTime(title, false) and asks for subscription checks with two arguments. The presenter now takes no flag in getBlockData and only the title in getSystemTime. checkSubscription also wants an action and the content type. The reshaped view interface calls back through getData, getDataError, responseAvailable, a one-argument onVpnStatus and getSeriesPlayBackPreview, and it adds rail, download and like callbacks. None of the old overrides match, and the sibling Plus series and movie screens are being moved the same way.

I would rather not rewrite the body of the screen. Its routing in onVpnStatus(status, flag) and its loading logic in responseSeriesData are fine, so I keep both as plain methods, drop their @Override, and bridge the new callbacks onto them. getData forwards to responseSeriesData. getDataError forwards null, which reaches the existing null/empty branch and shows showAvailableDialog. responseAvailable calls checkAvailable(mBean). getSeriesPlayBackPreview kicks off the detail load with getSystemTime(title), so the detail still loads after the preview on every resume.

The real loss is the flag. The presenter's block check no longer carries it, and I don't want to push a screen-specific boolean back into a presenter that other screens share. So I keep it in the activity. A small private getBlockData(flag) stores it in a field before calling the presenter, and the one-argument onVpnStatus hands it back to the two-argument one. Every former mPresenter.getBlockData(...) call site goes through this wrapper: the play button, the trailer path, the episode item click and the onActivityResult retry. The flag is only the latest one set. If two checks overlap, the answer to the first would be read with the second's flag. Clicks are sequential with a loading state, so I accept that.

The rating path needs a look. After rating, the reload now comes back through getData into responseSeriesData. That probably re-runs the first-click GTM report and the watch-history request, and onRefreshRating is no longer reached from the presenter. The movie screens handle this case with a rating-refresh marker, but this screen has none, so the refresh path needs checking against the new callbacks.

The remaining interface methods cover home rails, preview lists, downloads and likes. This screen never requests any of them, so they get empty bodies. onResume also needs mPresenter.setProfileBean() before the other requests, probably because the reworked presenter reads the profile itself. checkSubscription gets "watch" and the screen's type for both the trailer and episode branches. The GTM calls take the extra trailing empty strings. The trailer and extra reports move from getContentPackage(packageList) to getChannel(result), which matches what the episode report already sends. The imports change to the renamed interface and the new bean types.

A test should check that an episode click leads to the episode branch of onVpnStatus, and a trailer click to the trailer branch, even though the presenter reports status without a flag. It should check that getDataError, and a getData with empty results, both show the unavailable dialog. responseAvailable should re-run checkAvailable on the current bean. The onActivityResult retry with resultCode 1 should run the episode check. Finally, subscription checks should pass "watch" and the type.